The scanCode bridge method reports its result through a model named ResourceLoadComparator, a name that has nothing to do with scanning codes. Anyone reading the bridge interface or its implementation is misled. The scan result type should carry a name that says what it is.

Today ToolBridge declares scanCode with a BridgeCallback<ResourceLoadComparator>. BridgeCommonApi implements it by building a ResourceLoadComparator, setting mResult to 0 when the activity is not a GifshowActivity, and passing it to callback.onSuccess. The model does carry the scan outcome through mResult, but the class name suggests resource-loading comparison logic. That makes the interface misleading.

I'm moving the callback type to a result model whose name matches the method, ScanCodeResult. The fields stay the same, so the bridge's runtime behaviour should not change. The interface and the implementation have to change together or the override breaks. I also need to check every other reference to ResourceLoadComparator and switch it over or remove it. A test should pin that scanCode with a non-GifshowActivity still yields a result with mResult 0 through onSuccess.